The Robolectric tests for the file manager each carry their own copies of the same setup and UI steps. They create a temporary folder and install it as internal storage, build and wait for the activity, find and tap a drawer row by its text, pick an options menu item and settle the looper, and select a file before running an action on it. RemovableVolumeTest has its own private drawer tapper, and FolderBookmarkTest has its own menu and dialog helpers. These copies drift apart and make each test longer than its story. Every test should share one set of host-side steps, so that each test reads as the user's actions.

Today RemovableVolumeTest uses a plain TemporaryFolder rule. In setUp it installs a "storage" subfolder as the internal storage and creates an "sd" folder for the removable volume. Each test builds FileListActivity through Robolectric.buildActivity(...).setup() and calls TestHost.waitForList. The first test asserts that wait, and the second does not check it at all. The file also has a private static tapDrawer. It digs the RecyclerView out of the bookmark fragment, walks the visible children for a row whose R.id.text matches, clicks it, and throws an AssertionError if no row matches. The new-folder step clicks the menu item through shadowOf(activity).clickMenuItem and then runs the looper for 100. Selecting a file and running an action on it are folded into one call, TestHost.act(activity, name, id).

FolderBookmarkTest has the same kinds of helpers under other names: start, menu, dialog, enter, drawerList and a position-based tapDrawer. FileOperationsTest sets up its storage the same way. I want one home for all of this in TestHost, so each test keeps only what is specific to it.

For storage, I'll make a TestHost.Storage rule that extends TemporaryFolder. In before() it creates "storage", fills it from the given entries, and installs it as internal storage. This test passes no entries, because it only needs the rule's temporary folder for "sd". Since Storage is a TemporaryFolder, storage.newFolder("sd") still works. A rule fits better than a setUp helper because the install has to happen before every test and before this test's own @Before. JUnit runs rules around @Before methods, so installStorage still comes before installRemovableStorage, as it did when both sat in setUp.

TestHost.start() replaces the build-and-wait pair, and it should assert that the list loaded. That turns the second test's unchecked wait into a real check, which is a slight tightening. TestHost.tapDrawer(activity, text) should move over with the same failure message, and it should also wait for the list. Then the back-and-forth drawer taps no longer need their own waitForList calls. I need to check that waiting after a tap that only launches the tree picker does not hang or fail. The wait returns a boolean, and the picker tap leaves the list unchanged, so it is probably fine. I still need to confirm that a false result is not asserted inside tapDrawer.

TestHost.menu should choose the item the way FolderBookmarkTest's copy does. It invalidates the options menu, asserts the item is visible, and dispatches it through onMenuItemSelected. That is stricter than clickMenuItem, because it fails if menu_new is hidden on the document-tree volume, which is what a user would see. Splitting act into select and act lets FolderBookmarkTest and FileOperationsTest reuse the selection step on its own.

After this, the imports here for RecyclerView, TemporaryFolder and Robolectric go away. The other test files move to the shared helpers in the same pass. The assertions stay exactly as they are, and the behaviour they pin down does not change. The picker asks for ACTION_OPEN_DOCUMENT_TREE, the listing after the edits reads "sd", "[1 folder]", "Music", "[1 file]", "memo.txt", and DCIM is gone. Returning to the card through the drawer does not start the picker again, and the fifth row is still memo.txt. The cancelled-picker test keeps its flow. If any of these assertions now fails, the shared helpers behave differently from the old local ones, and that is what I need to watch for.